The network layer declares its API interfaces and repositories in terms of an unclear type, `g_2` from package `d.a`, and chains calls with single-letter methods `z` and `f`. This makes the request code hard to read and maintain, and it does not line up with the RxJava 2 types the rest of the code already uses, such as `Disposable` and RxPermissions. Every endpoint in the common and repair APIs, and the repositories that wrap them, should expose plain RxJava 2 `Observable` streams with the usual operator names, and the requests themselves should behave exactly as they do now.

Today every method in `CommonApi` returns `g_2<Response<...>>` or a raw `g_2<Response>`, and the same holds for `MendApi`. The repositories take those results and chain `.z(Rx.parseResponse())` or `.z(Rx.onlyResponse())`, then `.f(Rx.io2Main())`, and return `g_2<T>` to their callers. From the call sites, `z` behaves like a map step that unwraps the `Response` envelope, and `f` behaves like a compose step that applies a scheduler transformer. The name `g_2` tells a reader nothing, and `CommonRepository` already imports `io.reactivex.disposables.Disposable` and RxPermissions2. That means the project is already on RxJava 2, yet its main request type sits outside that vocabulary.

What I want is for the reactive type to be `io.reactivex.Observable` all the way through. In the interfaces, only the import and the outer return type change. The HTTP annotations, paths, `@QueryMap`, `@Body` and `@Path` parameters, and the inner `Response<...>` generics all stay as they are. That includes the raw `Response` on the delete, modify and add calls, and the no-argument `getCompanyInfo` and `preUpload`. In the repositories, `z` becomes `map` and `f` becomes `compose`, and the public return types become `Observable<...>`. The parameter maps stay untouched: the fixed page size of 10 in `searchOrder`, `channel` 3, and the conditional `categoryTag` in `getCategory`.

I could keep `g_2` and add a wrapper around it, or alias it, but that keeps two parallel reactive types alive and leaves the odd names in place. Switching the declared type itself is the smaller and clearer move. It only holds if the operators really line up, though. I still need to check what `Rx.parseResponse()`, `Rx.onlyResponse()` and `Rx.io2Main()` return. They have to be an RxJava 2 `Function` and `ObservableTransformer` for `map` and `compose` to type-check, so the `Rx` helper probably has to move to `Observable` as well.

Retrofit has to be able to produce `Observable` return types. I need to confirm that the client built in `RetrofitClient` registers the RxJava 2 call adapter factory rather than one for the current type. If it does not, every call fails when its method is first invoked, not when it is compiled. Beyond the two APIs and repositories, every caller that subscribes to a repository result, or stores one in a field typed `g_2`, needs the same switch. So do other API interfaces and repositories that use the same pattern. Leaving one of them on the old type would split the code again.

For edge cases: endpoints typed as raw `Response` go through `onlyResponse` and not `parseResponse`, and that pairing must not get mixed up during the rewrite. `MendApi`'s `modDevice` and `addDevice` differ only in `@PUT` versus `@POST` on the same path, and the comment warns that they must not be swapped. I also have to keep `io2Main` as the last step so results are still delivered on the main thread.

A test should pin down three things. First, the Retrofit instance can create `CommonApi` and `MendApi`, and a method like `getAdvert` returns an `Observable`. Second, a repository call against a stubbed server emits the unwrapped data for a `parseResponse` endpoint, and the full `Response` for an `onlyResponse` endpoint. Third, request details stay the same: for example, `searchOrder` still sends `page.size` 10 and the caller's `page.number` unchanged, and `getCategory` only includes `categoryTag` when the key is 1.